The episode and source loading callbacks no longer fit the rest of the app. The player launcher, the channel list model, the quality activity's pending callback and the movie browse screen have all been reworked, but this class still calls the old player and channel-JSON helpers and an old channel logo field. It also expects the old pending-callback type and the old way of filling the movie browse screen. It needs to go through the current helpers so it builds and behaves as before. Qualities, group channel lists and the movie grid must keep working.

This lambda class handles several loading results, chosen by branch. One branch turns a channel list into JSON objects with "i", "n" and, when non-empty, "l" for the logo. It reads the logo through `channelEntry.logoUrl`. It then sets `channelsLoaded` on the quality activity and runs `pendingCallback` once, typed as `PendingAction`. The movie branch counts loaded categories. When `loadedCount` reaches the category count and the fragment is still added, it sorts the items and posts `MovieBrowseRunnable(movieFragment, 1)` to the UI thread. The quality branch either shows a picker dialog or launches the player directly. It goes through `PlayerLauncher.channelsToJson` and `PlayerLauncher.launchWithQualities`.

The helpers around it have changed. Player launches now go through `PlayerLauncher.launchPlayer`, and group JSON comes from `PlayerLauncher.buildChannelsJson`. The new quality click listener and the channel play actions already use those names with the same argument order, and the quality click listener uses the 8128 mask. The channel entry's logo field is now `logo`. The activity's pending callback is a plain `Function0`, as the new play actions show. Movie browse callbacks are now one `BrowseFragmentAction` chosen by kind. Kind 10 is the UI-thread finish: hide the spinner, build the sidebar or chips, apply filters. So the old runnable-with-kind-1 has no home.

I keep the changes to renames and retyping and leave the logic alone. The `channelsLoaded = true` before the callback and the clearing afterwards stay, so the callback still sees the loaded state and runs at most once. I type the local as `Function0` and add its import. I do not wrap it back into some adapter, because any `Function0` the activity stores must be callable here. For the movie grid, I wrap `BrowseFragmentAction(movieFragment, 10)` in `ResultRunnable` with `null` and flag 3. That is probably how a Function1 gets invoked from a Runnable elsewhere in the project, but I still need to check what that flag means in `ResultRunnable`. Writing a new Runnable subclass for this one spot would split the fragment's UI work across two places again.

The edge cases should behave as before. The group JSON is still built only when `groupChannels.size() > 1`, otherwise null. An empty quality list still throws `NoSuchElementException` before `qualities.get(0)`. The finishing-activity check still skips the dialog. Empty logos still leave out "l". The movie completion still waits for every category and still checks `isAdded()`. If the fragment detaches, nothing is posted.

Other callers of the old names, `logoUrl`, `PendingAction`, `MovieBrowseRunnable`, `channelsToJson` and `launchWithQualities`, probably need the same treatment, and I should search the project for them. Tests should pin down a few things. A single-quality channel in a multi-channel group launches with group JSON and the 8128 mask. A lone channel passes null JSON. The pending callback runs exactly once after `channelsLoaded` becomes true. The movie screen is filled only after the last category reports while the fragment is added. The channel JSON carries "l" only for non-empty logos.